The helper object that our screens use for network checks, JSON building, request hashing and form posting is called "dialogs" or "dialogHelper". The name suggests UI dialogs, not HTTP work, which misleads anyone reading the code. Give it a name that says it is the API client, used the same way everywhere.

In NewPassword the click handler asks dialogs.isNetworkAvailable() before saving "new_pass" and starting SetPasswordTask. The background task then uses dialogs.toJson, dialogs.requestHelper.hash and dialogs.postForm to send the form with the token. Other screens do the same work, ForgotPassword through a field called dialogs and, through a field called dialogHelper, InstallerListFragment, FragmentCompleteExecution, ProcurementEditFragment, RearrangeRouteFragment and TechnoCommercialFragment. Neither name says this object makes API calls. I want one name, apiClient, in every caller. The field is probably declared in BaseActivity and SurveyFormFragment, so the rename starts there, and every use site has to follow in the same change or the build breaks.

This is a rename only. Each call keeps its arguments and order. The hash is still computed from the same toJson(params) output before postForm, and the offline branch still returns ahaSolarApi.getNewPasswordResponse(). I also need to update comments that name the old field, such as the init note in TechnoCommercialFragment. No new behaviour needs a test. A clean compile plus the existing password-reset flow, online and offline, should be enough.